In the login screen, the layout field that holds the captcha row has a meaningless name, ll_one. Someone reading updateVerifyCode() cannot tell that it shows or hides the verification code input after repeated failed logins. Please give the field a name that says what it is for. Runtime behaviour must not change, and the layout resource ID stays as it is.

LoginActivity keeps a LinearLayout field called ll_one and binds it to R.id.ll_one. Its only job is in updateVerifyCode(). When failCount is 3 or more, the method makes the row visible and fills btn_verify with four random characters. Otherwise it sets the row to GONE. The name copies a generic XML id, so the purpose only shows up after tracing the logic. I'll rename the Java field to ll_verify_code and update the three places that use it: the findViewById binding and the two setVisibility calls.

I'm not renaming the XML id. R.id.ll_one may be declared in other layouts too, and GuaranteeFragment looks it up from its own root view. Renaming the id would mean touching layout files for a readability fix that only concerns the field. So the binding still reads findViewById(R.id.ll_one), and only the field name carries the meaning. That matches the same kind of cleanup in GuaranteeFragment and UpdateLeaderActivity. Nothing else in the project should refer to this field, but I'll search to confirm. Behaviour has to stay the same: the row appears exactly when failCount is at least 3 and hides below that.